Two local variable names in StrongBoxVerifyView mislead readers. In the lockout countdown, the text for the locked button is held in `mintesTips`, which is misspelled and implies minutes only, though it can also hold a seconds string. In `hasWindowFocusOrFragment`, `PadBrowserFragment.splitManager` is stored in a variable called `fragmentBrowser`, which hides what it actually is. I want both renamed to say what they hold. Behaviour should not change. The aim is that people reading or changing this lockout and focus code are not misled.

The countdown branch builds one string for the locked button. If hours remain, it folds them into minutes and uses `strongbox_lock_time_minute`. If only minutes remain, it uses the same minute plural. If only seconds remain, it uses `strongbox_lock_time_second`. The button text is set only when the string is non-empty. Calling that variable `mintesTips` is wrong twice: the spelling is off, and the seconds branch writes into it too. I'm renaming it to `lockTimeTip` because that describes any lock-time text it may hold. The branches, the plural resources and the `TextUtils.isEmpty` guard all stay exactly as they are.

In `hasWindowFocusOrFragment`, the static `PadBrowserFragment.splitManager` is read into a local called `fragmentBrowser`. That name suggests a browser fragment, but the object is the split manager, whose current proxy we check against `StrongBoxVerifyPassWithFingerFragmentProxy`. Naming the local `splitManager` after the field it mirrors makes the null check and the instanceof test read plainly. I keep the local rather than reading the static field twice. That way the null check and the `getCurrentProxy` call use the same reference, as they do now.

Both renames are local to their methods, so nothing outside needs to change. I only need to check that no other local named `splitManager` in that method collides with the new name. No new tests are needed. Any existing tests of the lockout text and the fingerprint-fragment focus check should still pass without changes.